The wallet entry tests never start where a member starts. Each one builds the wallet activity from a hand-made intent and then jumps the navigation graph straight to a destination, so nothing checks that a real sign-in followed by the main screen's Pay button reaches the right wallet screen. I want a test that follows the member's actual route: log in, press Pay, and for a wallet last used on another device, see the SMS code screen, enter the code, and land on the device-change-complete screen. Its button should then run the wallet login again instead of looping back.

Right now every test in WalletEntryLaunchTest opens the wallet through `openWallet()`, which creates BelveviaMainActivity directly from an intent. The device-change test then calls `navController.navigate` twice, first into `belveviaDifferentDevice` with a made-up `loginAuthId` and `anaWalletId`, then into `belveviaDeviceChangeComplete`, and checks only that the complete screen is reached with its title and that the retry button lands on `belveviaLogin`. The policy test takes the same shortcut through the start-up and tutorial actions. Neither test touches the member lookup, the wallet login request or the SMS code. So the real decision, "this wallet is signed in elsewhere, ask for a code", is never checked, and the retry's real effect, another login, is never seen.

I plan to replace the device-change test with one that starts at MainActivity. It fills in the AMC number and password fields by their tags, presses the sign-in button (its label comes from the styleguide's `common_retry` string), and answers "Do not use" to the automatic-login question. Then it presses "Pay". Robolectric records the intent that Pay starts but never creates the activity, so I read it with `shadowOf(main).nextStartedActivity`, check that it targets BelveviaMainActivity, and build that activity from it the way Android would. I set the stub server's versions to the same value first, probably so no update prompt gets in the way of the login form.

Finding things on MainActivity is less simple than inside the wallet's nav host. Dialogs add their own compose views, and the server answers asynchronously. So the lookup walks the decor view for compose views that are shown and have a composition. It takes the first one whose tree has a node with the wanted text, test tag or content description, and it idles between tries, up to 20 times. If nothing turns up, it fails with a dump of every tree, which is the part I will need when debugging. WalletTypeSetupLaunchTest needs the same entry route, so it gets the same two helpers. I keep them private to each class for now rather than building a shared Kotlin base.

The new test registers wallet W-1 in the stub server for member 1234567890, bound to another device and to phone 09087654321. It should then pin down several things: a request to `api/wallet/login` that carries W-1; the destination `belveviaDifferentDevice` with its title shown; and a code sitting in `walletSmsInbox` for that phone. Typing the code into the field tagged with the SMS code label should lead to `belveviaDeviceChangeComplete`. I idle up to ten times, stopping once that screen is reached, because the authentication takes more than one round trip. The test also checks that `wallet/login/authenticate` was called. Pressing the complete screen's retry button should raise the count of `api/wallet/login` requests to exactly 2, and the destination must no longer be `belveviaDifferentDevice`. That last check is the loop guard: after authentication, the second login has to succeed on this device without asking for a code again.

The old policy-agree test also leaves this class. It drove the terms page by firing `onPageFinished` by hand on a graph reached by direct navigation. The consent path is probably exercised through real launches elsewhere, but I should confirm that coverage exists before dropping it.

The stub server has to support all of this. It needs a `wallets` map with a `Wallet` entry type, an SMS inbox keyed by phone number, recorded requests with path and body, and wallet login that answers differently once the code has been checked. Those pieces still need a look in EltarexServer.